The question screen opens the answer screen using an unexplained numeric intent flag in two places, after a successful submit and when viewing results. Readers cannot tell what behaviour is intended. The code should state that the transition has no animation, without changing what users see.

In QuestionsWindow, both paths that start AnswerWindow add the flag 1 << 16. The first is the branch where sponse equals "1"; the second is the results path that uses resultflip. That value is 0x00010000, which matches Android's Intent.FLAG_ACTIVITY_NO_ANIMATION. So the intent is to suppress the activity transition, but the magic shift hides that. It is also easy to get wrong if someone copies or changes the bit.

I am swapping both literals for the named constant. This is a readability fix with identical runtime behaviour, because the integer passed to addFlags does not change. I won't introduce a helper or a shared local constant. The framework constant already documents itself. The extras put on each intent stay the same. A test would only need to confirm that the intent passed to startActivity carries FLAG_ACTIVITY_NO_ANIMATION in both paths. It is worth checking elsewhere in the project for other raw flag shifts like this one.